The login and main job tests each carry an identical teardown that settles the looper so ButterKnife's click guard re-enables before the next test. Every new job test class has to remember to copy it. I want this handled once for all job tests, with the same behaviour.

Today LoginJobsTest and MainJobsTest each declare a public @After method named runPosted that calls settle(50). The comment explains why: ButterKnife's click debounce stays disabled until posted work runs, so a click in the next test can be swallowed. Both copies are the same, and they depend on the author knowing about the guard. The natural home is JobTestBase, which already provides settle. I still need to check that JobTestBase carries an equivalent teardown before I drop these copies. If the base method also ends up named runPosted, a same-named public method in a subclass would override it. JUnit would probably then run only the subclass version, so keeping the copies would add nothing but noise.

Once the methods go, the org.junit.After import becomes unused in both files. MainJobsTest keeps its @Before import. The settle duration should stay at 50 so timing is unchanged. To pin this down, two consecutive tests in one class should each click a ButterKnife-bound button and each see its effect, such as a toast or dialog. That would show the guard still resets between tests without a per-class teardown.